The Javadoc comments on the tests in ArticlesTest begin with a "J17:" prefix. The label means nothing to someone reading the test on its own. The comments should state only what behaviour each test checks, so they stay readable and accurate wherever the test is read.

Three test comments in ArticlesTest start with "J17:". They are on listsTheServersArticlesInSections, tapOpensTheReaderForPremiumAndThePaywallOtherwise and ketoBlogsListTheArticlesInAnActivity. The sentences after the prefix already describe the behaviour: articles shown five to a section and newest first, premium taps open the reader and free taps open the paywall, and keto blogs open the list as an activity with the last article first. The prefix adds nothing a reader can act on, and it ties the comments to a labelling scheme that may not last.

I am dropping the prefix and capitalising the first word of each sentence. I am not rewording anything else, because the descriptions are accurate and changing them would only add noise. The test bodies stay the same, so nothing about test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent. For this file, the only check is that it still compiles and the tests run as before.